The Speed accessors on the Ethernet port interface use a dedicated Speed type. The Speed variable holds a plain unsigned 64-bit number, so reading such a value can fail with a cast error. Get and set Speed as an unsigned 64-bit value instead.

Right now IIeeeBaseEthernetPortType declares getSpeed() returning Speed and setSpeed(Speed). The node base class implements the getter by casting the variant's value to Speed. Its own comment warns that a plain number stored in the variant fails that cast. So whenever the Speed node holds an ordinary unsigned 64-bit value, reading it throws. I could add a conversion step inside the getter, but that would keep a wrapper type the data model doesn't use. Instead I'll change the interface signatures to UnsignedLong, matching how MaxFrameLength already uses UnsignedShort, and swap the import.

Every implementer and caller then has to move with it. That includes the IETF network interface, the node base (including its setSpeed(long) convenience overload), and the client ImplBase classes. Anything else still importing Speed needs a look. A test should store an unsigned 64-bit value in the Speed node and check that getSpeed returns it without a cast error. It should also check that setSpeed(long) round-trips.